When the app starts from an https link whose query leaves out ascfPackageName, versionId or invitationCode, the values already set for appId, versionId and invitationCode get wiped out. A link should only change the values it actually provides and leave the rest alone.

In StartOptions, when the start URI has the https scheme, I parse its encoded query with UriUtil.parseQuery. Then I assign appId from LaunchOptions.getAppId(uriParams.get("ascfPackageName")), and versionId and invitationCode directly from the map. These assignments run whether or not the keys are present. A missing key gives null, and probably an empty string when the key is there with no value. That overwrites any value the fields held before. The next call, AppInstanceManager.setUserId(versionId), then receives that null or empty value.

My fix is to put a TextUtils.isEmpty check around each assignment, so a parameter only overrides when it is present and not empty. This covers both the absent and the blank case. I could have used a null-only check, but that would still let a blank value like "versionId=" clear a good default. A test should build an https URI that leaves out versionId and check that the previous versionId is passed to setUserId. It should also check that a URI carrying all three parameters still sets every field.